Saving Uzbek payment methods crashes with a constraint failure when a method with the same id is already stored, for example when the list is fetched again or a single method is saved twice. Saving should overwrite the stored rows so that refreshes succeed and the local copy stays current.

Both insert and insertUzPaymentMethods in UzPaymentMethodDao use a plain @Insert, and Room's default conflict strategy for that is ABORT. So any row whose primary key, probably id given getPaymentMethodsById, already exists in uzPaymentMethods throws. A batch insert aborts entirely on one duplicate. The DAO already has a DELETE FROM uzPaymentMethods query, so callers could clear the table before inserting. But a caller that forgets, or that inserts a single method, still crashes. Clearing and reinserting also needs a transaction to avoid an empty window.

I'll set OnConflictStrategy.REPLACE on both inserts instead. A duplicate then replaces the old row with the new one, which is the behaviour a refresh wants. IGNORE would keep stale data. REPLACE deletes and reinserts, so any foreign keys or cascades on this table still need a check. A test should insert a method, insert it again with changed fields under the same id, and confirm getPaymentMethodsById returns the new values without an exception. It should also check that a list containing an existing id goes in without throwing.